In the payment gateway screen, the WebView's cache mode is set with the bare number 2. A reader can't tell what that means without looking it up, and lint flags it. The setting should be written readably, and behaviour must stay exactly the same: the payment page must never be served from cache.

In PayMentGateWay, the WebView setup turns on built-in zoom and DOM storage, clears history and cache, and calls setCacheMode(2). The value 2 is what WebSettings.LOAD_NO_CACHE stands for, so the page already loads fresh from the network each time. The problem is only readability. I'll pass the named constant from WebSettings, which means adding that import. The call, its order among the other settings, and its runtime effect all stay the same. A plain comment next to the 2 would also work, but the SDK constant is the clearer and checkable choice. It matches the cleanup going on elsewhere, where SDK_INT >= 24 becomes Build.VERSION_CODES.N.

There are no edge cases here because the value is identical. Other raw WebSettings numbers in the project probably deserve the same check. To test this, I'd pin that the payment WebView reports LOAD_NO_CACHE as its cache mode after setup.